WhereDetailFragment, like several sibling fragments, calls its framework superclass through short, meaningless method names. It uses a() for string lookup, m() for the host activity and n() for resources, and overrides f() and g() for start and stop. Anyone reading it has to guess what each call means, and the comment that pairs listener registration with removal points at g(), which tells the reader nothing. The fragment should use the standard, descriptive Fragment lifecycle and accessor names. Behaviour must not change: the same footer, summary and title text, and the same listeners added and removed at the same lifecycle points.

Right now the fragment builds its footer, summary and title through opaque helpers. a(resId) returns a string, m() supplies the Context passed to Location.getNameForUuid, and n() supplies the Resources handed to TemplateFormatter.from. Its lifecycle hooks are f() and g(). f() registers the fragment with DataCache as a ProductListener and as a DataLoadListener, and g() unregisters both. The names hide intent, and the pairing comment only says "g() must remove the same two". The sibling fragments use the same pattern: PairingCompleteFragment, PlaceSettingsFragment and StructureSwitcherFragment all call things like k(), J_(), b(), c() and x(), so this is one part of a wider rename.

My mapping follows how each call is used. a(int) becomes getString. m() becomes getActivity. n() becomes getResources. f() and g() become onStart and onStop, because they hold the add and remove listener pair and call their super versions. I'm renaming, not wrapping the short names in descriptive helpers, because the standard Fragment API already has these names. Helpers would just add a second layer to learn. Each override has to chain to the matching renamed super method, otherwise the base lifecycle breaks. That depends on the base class exposing onStart and onStop under those names, which I still need to confirm in BaseSettingsFragment and its parents.

Some things must not move. The unknown-location branch still uses the "spoken nothing" string. The all-zero UUID checks and the quote characters (char) 8220 and 8221 stay exactly as they are. The ProductListener and DataLoadListener casts are still needed, because they decide which overload of addTopazListener and addDelayedTopazListener is chosen. The removal calls must use the same casts, or a listener would leak after stop. I'm updating the comment so it names onStop(). Other fragments and any callers that use the old names need to be updated in the same sweep.

A test should show that after onStart the fragment is registered with DataCache as both listener types, and that after onStop both are gone. It should also check that getTitle returns the setting_where_title string. Finally, it should check that the footer text for an unknown UUID and for a known UUID matches what the code produced before.